Several network calls in the Mine screen's view model subscribe to their Rx chains with only a success handler. When one of these streams emits an error, for example a dropped connection or a failure inside a handler, RxJava has nowhere to deliver it and routes it to the global error path, which can crash the app. Every such subscription in this view model should handle errors itself, so a failed request only logs its stack trace and the screen keeps running.

In this view model, the work-status update and getUserRightsInfo each end in a bare trailing-lambda subscribe that takes only onNext. The large-recharge-dialog check and the two calls below it, one of them probably in or near getEnterpriseEquity, already pass their onNext as a parenthesized argument, but also with no error consumer. The compose steps with SystemExceptionTipsProcessTransformer and BusinessErrTipsProcessTransformer probably show tips for failures, but whether they swallow the error or pass it downstream still needs a look. If it reaches subscribe without an onError, RxJava raises OnErrorNotImplementedException through the global hook, and on Android that usually takes the process down.

The smallest consistent fix is to give each of these subscribe calls a second argument that prints the stack trace. That matches what the existing try/catch blocks already do with e.printStackTrace(). For the two trailing-lambda cases I have to wrap the existing lambda in parentheses so the error lambda can follow. Installing a global RxJavaPlugins error handler would also stop the crash, but it would hide the problem for the whole app rather than keeping the fix local to these requests. I leave the onNext bodies untouched, including the redundant success check inside getUserRightsInfo that follows filter { it.success() }.

The other subscriptions in this class, and in other view models, may have the same gap. I'm not changing them here. A test should make each request's upstream emit an error and assert that no OnErrorNotImplementedException reaches the plugin handler and that the LiveData values stay as they were.